The login screens, the approval screens and the registration flow hard-code their numbers. One example is the "3" passed to UIUtil.showTipDialog for the waiting dialog. Others are the 0 checked against msg.arg1 and msg.arg2 when a login reply comes back, and a bare 0 as a Toast duration. Nobody reading these handlers can tell what the numbers mean, and they break without warning if the values ever move. Each of these places should state its meaning by name, and behaviour should stay exactly as it is.

In this login fragment, the login button calls LoginLogic and then opens the tip dialog with type 3. In doHandlerMessage it switches on msg.arg1 with `case 0` and treats `msg.arg2 == 0` as success. On success it builds a LoginHelper and logs in with the LoginFirstReturnEntity. On failure it shows a Toast with duration 0 and dismisses the dialog. LoginStaffActivity and RegisterStep1Activity repeat the same 0/0 check for the first-login result. The approval screens use 37 and 42 in the same way. No single point names these values, so every reader has to guess.

My plan is to move to names in the constant classes the project already has. HTTPConstant gets the message identifiers FIRST_LOGIN_RESULT and GET_MESSAGE_SUCCESS, and CommonConstant gets DIALOG_TYPE_WAITING. For the Toast I use Toast.LENGTH_SHORT, the platform's own name for 0. I could have put private constants in each class, but the same handler codes are shared between LoginLogic and several screens. They belong next to the code that sends them, otherwise the copies drift apart.

The main risk is getting a value wrong. FIRST_LOGIN_RESULT and GET_MESSAGE_SUCCESS have to equal what LoginLogic actually puts in arg1 and arg2, probably 0. DIALOG_TYPE_WAITING has to map to the waiting style that UIUtil currently takes as 3. The case labels need compile-time constants, so these must be static final ints. I still need to check that LoginLogic itself sends using the same names and not literals. A test should send messages to doHandlerMessage with the old numeric values and confirm the same branches run: the success path reaches LoginHelper, and the failure path shows the toast and dismisses the dialog.